Several UI callbacks and dispatch classes declare their state slots and string checks with project-local types, `MutableState2` and `StringUtils2`. These duplicate the Compose runtime state type and Kotlin's string helpers, and their purpose is unclear. As a result, state objects created by the Compose runtime cannot flow cleanly through these constructors and casts, and the code does not line up with the libraries it actually runs on. These classes should use the standard Compose state type and the Kotlin standard-library blank check directly, with the same runtime behaviour, so they compile and interoperate with the real libraries.

Right now `DispatchTask` keeps four untyped `Object` slots and casts them per `kind`. Wherever a slot holds UI state, the cast target is `MutableState2`. That covers the kind-9 constructor's fourth parameter and the five-argument constructor that stores `first, fourth, third, second`. It also covers the bodies of cases 6 and 7, the delete branch that clears `playerState` and `showCreateDialog`, and the removal branch that sets `onClick` to true. Case 6 also uses `StringUtils2.isBlank` for two things: skipping an add when the name is blank, and substituting "未知" for a blank artist. Every state value actually comes from the Compose runtime, for example through `mutableStateOf`. So the local wrapper name is at best a duplicate of `androidx.compose.runtime.MutableState`, and at worst a type the real objects do not satisfy.

The root problem is that these classes are typed against parallel names instead of the library types. The same pattern runs through the neighbouring files. `NowPlayingBar` casts a remembered value to `MutableState2`. `PlaybackSpeedSelector` stores its sheet flag that way. `FeedbackSubmitter` extends a local lambda base and takes `Continuation2`. Several places call `StringUtils2.isBlank` or `ObjectUtils.areEqual`. I want to fix all of these together, so that no class expects the local type while its caller passes the real one.

The option the code itself suggests is to keep `MutableState2` and make it extend or adapt the Compose interface. I'm not doing that. It keeps two names for one concept. It also leaves every cast from a `mutableStateOf` result dependent on the adapter being applied. Replacing the type outright is simpler and makes the casts honest. For functions, I import `kotlin.jvm.functions.Function0` and `Function1` explicitly, so the `implements Function0` and the `Function1` casts in cases 0 and 7 bind to the Kotlin function interfaces. I also swap `StringUtils2.isBlank` for `StringsKt.isBlank`. I still need to check that `StringsKt` resolves in this file, since its import isn't among the ones I'm adding here. `ObjectUtils.areSame` in the delete branch is a separate helper that I'm leaving as it is.

The main behavioural risk is the blank check. Kotlin's `isBlank` treats a string as blank when it is empty or contains only characters that Kotlin considers whitespace. I need to confirm that the old helper agreed with that on inputs like a whitespace-only artist, or the "未知" fallback could start or stop firing. Null is the other edge. `name.getValue()` is cast to `String`, and Kotlin's `isBlank` expects a non-null receiver, so a null in that state would now fail instead of being judged. The state is probably initialised to "", but that is worth checking at the dialog that creates it. The boxed `false` and `""` passed to `setValue` are unaffected by the type change.

Beyond this file, every call site that constructs `DispatchTask` with the kind-9 constructor or the five-argument state constructor has to pass the Compose type. The same applies to callers of `NowPlayingBar`, `PlaybackSpeedSelector` and `FeedbackSubmitter`. Whatever still references `MutableState2`, `StringUtils2` or `Continuation2` elsewhere needs the same treatment, so nothing is left half-migrated.

A test should build a `DispatchTask` from real `mutableStateOf` instances and invoke it. For kind 6, a blank name must add nothing and still clear the dialog state. A non-blank name with a whitespace-only artist must produce a song whose artist is "未知". For kind 7, a test should pin the toggle: in selection mode it resets, and otherwise it enters selection mode and passes true to the callback. For the confirm case, the flag must become false and the text "", and only after the callback returns.